The promo popups misbehave in two ways. Confirming the close dialog takes the popup off the stage from the Android UI thread, while the libGDX render thread is iterating the same stage, which risks crashes or glitches. The popups also leave their shared fonts tinted after drawing, so later text elsewhere comes out in the wrong colour. Removal should be safe, and other screens' text should look normal.

In PopStarYouhun the close button's listener asks the activity, via runOnUiThread, to build an AlertDialog. That is correct, because Android dialogs must be created on the UI thread. But the positive button's onClick then calls remove() directly, which detaches this Group from the scene graph on the UI thread, while the render thread may be in the middle of act or draw on the same stage. Scene2d is not thread-safe, so I wrap the remove() in Gdx.app.postRunnable. The dialog still gets built and dismissed on the UI thread, and only the stage mutation moves back onto the render thread. Cancel still just closes the dialog. I am making the same fix in MenuPresentNew, PopStarLucky and ShopItem. PopStarScore posts its callback that adds an actor through runOnUiThread, so that moves to postRunnable too.

The second problem is in draw. blue_font and black_font are probably shared instances, and draw sets them to a green tint with odd alpha values and never resets them. Any later draw that relies on the default inherits that colour. Right after each tinted draw I restore the colour with setColor(Color.WHITE). I leave the scale alone, since other screens may set their own. The other popups that tint a font get the same reset. A test should check that the font colour is white after draw, and that the group is still on the stage until the posted runnable runs.